The phone-change flow reports its errors through a view callback named `showToast3`. The name says nothing about what the callback is for, and it reads like a numbered leftover. Other views in the app have the same problem, and `PreferenceUtils` carries a `getString2` alias too. Give these callbacks and helpers names that describe their purpose, so the code is easier to read, while keeping every message and behaviour exactly as it is.

`ChangeNewTelActivity` implements `PhoneVerifyView`. Today it calls `showToast3` in four places. It uses it when the trimmed phone field is empty, showing the `user_error_mobile` string, and when the new number equals `verifyUser.getTelephoneNum()`. Each of these checks happens once on submit and once when a code is requested. `ChangeTelPresenter` also calls `showToast3` from `onError`, passing the text from `ErrorMessageHelper.getMessage(e)`. The implementation just forwards to `ToastUtils.showToast`. The "3" carries no meaning. The callback is the phone flow's message channel, so I'll rename it to `showPhoneMessage` in the interface, the activity and the presenter together. Otherwise the code won't compile. The body and every message text stay the same.

I could drop the interface method and call `ToastUtils` directly. That would break the presenter's route for reporting errors, so a rename is the better fit. I'm applying the same cleanup to the other numbered names: `showError4` becomes `showCertListError`, `showToast5` becomes `showAccountMessage`, and `getString2` and `getBoolean2` take over the plain `getString` and `getBoolean` names. Any other implementers or callers of these names elsewhere in the project still need a look before I finish. The skin test does depend on one of the old names. The existing skin test only needs its `getString2` call updated. A check that an empty phone field still shows a toast would be a reasonable addition.